CartOperations is written against type and package names that do not match the RxJava 2 and Shopify GraphQL support libraries the project builds with: single-letter packages, a type called j_2, methods named a and b. The class is hard to read and will probably not compile against the real dependencies. I want it expressed in the libraries' real vocabulary, with every public method still returning a single-value stream of the resulting Cart. The current behaviour must not change: user errors still fail the stream with a StorefrontApiException, and work still runs on the I/O scheduler.

Today every public method in CartOperations builds a Storefront mutation or query and hands it to GraphClientAdapter. The result passes through a chain of calls named b, a, b and a again in the mutations, or just b and a in getCart, and ends with a Schedulers.b() argument. The imports point at io.a.d.Function, io.a.i.Schedulers, io.a.j_2, io.a.n and com.shopify.a.a.ID. What those short names mean is unclear from the names alone. The class javadoc and the comments inside the result mappers describe the behaviour well, though. Each call gives back one Cart. User errors fail the stream, and the getCart step downstream does not run. That matches RxJava 2's Single, with map, flatMap and subscribeOn.

The cause is plain. The code refers to symbols that the RxJava and graphql-support artifacts probably do not export under those names, so it breaks against the real libraries and reads poorly. From how each call is used, I can map them. j_2 is the return type and becomes Single. n is what the mappers return and flatMap consumes, so it becomes SingleSource. The b that applies a getter becomes map. The a that takes a Function returning n becomes flatMap. The final a with a scheduler becomes subscribeOn, and Schedulers.b() becomes Schedulers.io(), which fits the "I/O scheduler" intent for network calls. In the mappers, j_2.a(payload) becomes Single.just, and j_2.a(new StorefrontApiException(...)) must become Single.error. With that, the exception travels as a failure, not as an emitted value, which is what the comments promise. ID moves to com.shopify.graphql.support.ID.

I am keeping the structure as it stands: the same raw SingleSource return on the private mappers, and the same explicit Function casts on the flatMap calls. I could tighten the generics to SingleSource of each payload type and drop the casts. That reaches beyond a rename, though, and it risks changing type inference across six near-identical chains. The aim here is a faithful translation, not a redesign. The checked throws Exception on the mappers stays, because RxJava 2's Function allows it.

The edge cases keep their current logic, and I want to keep them in mind. addLinesResult still lets the payload through when user errors exist as long as a cart came back, so a partial add drops its errors. I leave that exactly as it is. Under RxJava 2, map does not accept a null result. If a payload with no user errors carries a null cart, or QueryRoot.getCart returns null for an unknown id, the stream will probably fail with a NullPointerException rather than emit. The getCart comment already says the outcome depends on QueryRoot.getCart and the adapter, so I keep that wording and do not add handling here.

Outside this class, GraphClientAdapter.fromMutationCall and fromQueryCall must actually return Single for map and flatMap to chain. That, and the signatures callers expect from CartOperations, still need a look. The javadoc links to n and j_2 in the mapper comments and the class doc should name SingleSource and Single, so the docs resolve.

A test should pin down that each mutation method emits the payload's cart when user errors are empty. It should show that non-empty user errors fail with a StorefrontApiException carrying the messages from each CartUserError, and that no cart is emitted in that case. It should cover the addLines case where errors and a cart arrive together, which still yields the cart. It should also check that subscription happens on the I/O scheduler, for example by overriding it through RxJavaPlugins.